The main activity relies on a set of small local helper classes for basic chores: comparing the method name, checking for blank strings, parsing numbers, checking file suffixes, building reply maps from pairs, and holding mutable values. Their names are unclear and they duplicate what the Kotlin standard library already provides, so the code is harder to read and the helpers have to be maintained separately. The activity and the related plugin code should use the standard library's own equivalents instead, while every channel keeps exactly the same observable behaviour.

Right now `MainActivity` answers its channels through a handful of helpers from the `unnamed` package. `Equality.areEqual` compares `call.method` against "saveImage", "decodeQrFromFile" and "inspectAndPrepareVideo". `BlankCheck.isBlank` rejects missing or blank `url` and `path` arguments. `NumberParser.toLongOrNull` and `toIntOrNull` read duration, width, height and rotation metadata. `IntHolder` and `ObjectHolder` carry mutable width, height and poster path through a `.value` field. `MapBuilder.mapOf` over `ValuePair`s builds both the decoder hints and the video reply. `SuffixCheck.endsWith` tests the ".jpg" suffix in `saveImage`. `Closeables` is imported too; I still need to confirm whether anything in the file uses it.

Each of these helpers has a direct counterpart in the Kotlin runtime. `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.toLongOrNull` and `toIntOrNull`, `MapsKt.mapOf` with `kotlin.Pair`, and `Ref.IntRef` and `Ref.ObjectRef` with their `element` field all fit. For the suffix, the ".png" branch already calls `String.endsWith` directly, so I will use plain Java `endsWith` for ".jpg" as well rather than pull in another Kotlin helper. I am not writing fresh Java utilities or rewriting the logic with local variables, because the standard classes are well understood and already match these call shapes. That keeps the change mechanical and easy to review.

The semantics have to match exactly. `isBlank` has to treat whitespace-only strings as blank, so the QR channel still answers null and the video channel still answers `bad_args` with "缺少视频路径". `toLongOrNull` and `toIntOrNull` have to return null for unparsable input, so durations and dimensions still fall back to 0. The video reply's `mapOf` has to accept a null `poster_path`, because a null value there means no frame was extracted. `ObjectRef` is used raw, so `element` is an `Object`, which matches how `finalPoster` is already typed. Case-sensitive `endsWith` matches the existing ".png" check, and "photo" still becomes "photo.jpg".

Other code has to move with this. `VideoEventsEventChannel` takes a marker type in its default-argument constructor, and that type becomes `DefaultConstructorMarker`. Anything that calls that constructor probably passes the old marker and must be updated, and I need to search for every such call. The Kotlin standard library must be on the compile classpath for these modules, which I should confirm rather than assume. Once nothing references the old helpers any more, they can probably be deleted, but only after a project-wide search.

The rotation swap, the 60,500 ms limit and the thumbnail timing all stay untouched. Only the holder field name changes from `value` to `element`, so every read and write has to be renamed consistently. That includes `finalWidth`, `finalHeight` and `finalPoster`, captured before the `mainHandler.post`.

Tests should pin the observable channel contract. Wrong method names should get `notImplemented`. A blank or whitespace `path` should give null on the QR channel and `bad_args` on the video channel. A blank `url` for `openUrl` should be handled as before. A 1920x1080 video with rotation 90 should report width 1080 and height 1920. A 61,000 ms video should be rejected and a 60,400 ms one accepted. Missing metadata should yield zeros. The reply map should contain the keys `video_path`, `poster_path`, `duration_ms`, `width` and `height`, with `poster_path` allowed to be null. For filenames, "photo" should become "photo.jpg" while "a.jpg" and "a.png" stay unchanged.